Question rows in the survey cannot show a validation message: each question binding only exposes a label and its input. Typed numeric answers also never reach the underlying question item. Every question type should be able to display an error under it, handled uniformly, and numeric input should update the answer.

Right now NumericBinding extends ViewDataBinding directly. It declares its own public label field and forwards bindingComponent, root and localFieldCount to the super constructor. YesNo, Nrs, Vas, RadioButton, Dropdown and Datetime bindings each repeat that same pattern. None of them has a place for an error TextView. The generated QuestiontypeNumericBinding has an executeBindings that only clears dirty flags and never writes the answer anywhere.

I'll put a shared QuestionRowBinding base under all of these. It will hold label and errorText and take both in its constructor. The localFieldCount argument goes away, and NumericBinding keeps only inputField. I'm choosing this over adding errorText to each class separately because the row-level binding logic (setRow, bindAnswer) can then live in one place. The generated subclasses change with it. QuestiontypeNumericBinding maps errorText to bindings index 3 and passes it through. Each layout probably needs an errorText view too, which I still need to check. A test should confirm that typing updates the item's answer, and that setting the answer to the same text does not trigger another write.